The preference code carries noise that IDE lint flags: casts that do nothing and roundabout ways of turning an int into a string. In this helper, the getters for the notification ringtone URI and the persisted volume levels pass a cast null default. I want these tidied so the code reads plainly, with no change in behaviour.

Right now getNotificationRingtoneURI and getPersistedVolumeLevels call getValue with a (String)null default. The other getters call getValue with a boolean, int or similar default, so getValue is probably overloaded by default type. The cast would only matter if a bare null could match more than one overload. A primitive boolean or int parameter cannot take null, so those overloads drop out. I still need to check every getValue signature in this class. If any other overload takes a reference type such as a boxed Long or a Set, dropping the cast makes the call ambiguous and the build fails. If the String overload is the only reference-typed one, the cast is redundant and removing it changes nothing.

In the preferences screen I replace the StringBuilder append/toString with String.valueOf for the timeout, the LED colour and the screen-state values. It yields the same decimal string, which the list preferences need to match their entry values. I also drop the redundant casts on findPreference and getParcelableExtra. A build plus a quick check that the ringtone getter still returns null when unset covers it.